Stopping the decoder channel is unreliable. It kills the processing thread outright, which can leave its lock and the decode loop in an undefined state. The teardown also frees the player port before it detaches the video window. When stream setup fails partway (open mode, stream open, hard-decode settings, play), the port that was already obtained is never released and the channel never returns to its "no port" state, so later packets cannot reopen the stream cleanly.

Wanted: stop shuts the worker down cooperatively and waits for it to finish. Teardown happens in a sensible order. Any setup failure leaves no port held and lets the next packet try again.

Right now the worker thread runs `while(true)` inside `synchronized (mLock4)` and drains `NetWork4.mListBuffer`. The stop path ends it with `mProcessThread.stop()`. That call is deprecated. It throws into the thread wherever it happens to be, possibly in the middle of a player call, and releases the monitor with shared state half-updated. The loop has no exit condition, so there is no gentler way to end it. The reference to the thread is also never cleared.

I'll make the loop test `Thread.currentThread().isInterrupted()`. Stop will then call `interrupt()` followed by `join()`, so the rest of teardown only runs once the worker has actually left the loop. If the stopping thread is itself interrupted while joining, I'll restore its interrupt flag rather than swallow it. Then I'll null out `mProcessThread`. One thing still needs a look: how the loop body waits when the buffer is empty. If it sleeps or waits and catches `InterruptedException` without re-setting the flag, the loop never notices the interrupt and `join()` hangs. Any blocking call inside the body that ignores interrupts would delay stop in the same way.

In the teardown order, `freePort(mIport)` currently runs before `setVideoWindow(mIport, 0, null)`, which means the window is detached from a port that no longer exists. I'll move `freePort` to after the window detach and visibility toggle, just before `mPlayerSDK` is nulled and `mIport` reset to -1. Keeping the early return on a failed `freePort` is consistent with the other checks there.

The startup path has several early returns after a port is obtained: `setStreamOpenMode`, `setSecretKey`, `openStream`, `setMaxHardDecodePort`, `setHardDecode` and `play`. Each one currently just logs and returns, leaving the port held and `mIport` set. Because -1 is what signals that the next packet should reopen, the channel is stuck. I could repeat the cleanup at every return, but a small helper taking a flag for whether the stream was opened keeps this consistent. Before `openStream` succeeds only `freePort` is needed. After it, `closeStream` must come first. Either way `mIport` goes back to -1. The enclosing branch also gets an else that releases the port. I'm inferring that this is the case where the outer check fails after a port exists, and I should confirm that reading before relying on it. The helper dereferences `mPlayerSDK`, which is non-null at those points because it was just used.

A test should check several things. After stop returns, the worker thread is no longer alive and `mProcessThread` is null. `freePort` is called after `setVideoWindow` with a zero window. Forcing each setup call to fail leaves `mIport` at -1, with `closeStream` called exactly when `openStream` had already succeeded. A following packet should then be able to obtain a port and open the stream again.